Several movement and HUD methods still use throwaway single-letter locals such as f, g, h, i and alpha for things like yaw in radians, jump velocity, drag and direction components. This makes the physics hard to read and review. Rename them to descriptive names, and keep behaviour exactly the same.

In ElevateCardItem the local f holds the entity's yaw converted from degrees to radians. It feeds the sine and cosine calls that set velX and velZ when horizontal velocity is nonzero. The name says nothing about what it holds, so I'm renaming it to radYaw. I'm doing the same across the related files so the pieces that compute yaw in radians read the same everywhere: LivingEntityMixin's alpha becomes radYaw, its f becomes jumpVelocity, and the drag parameter g becomes drag. This is a rename only. I'm not pulling the degree-to-radian conversion into a shared helper, because that would mix a structural change into a readability pass.

Each rename has to reach every use in its own scope. Here that is the declaration and the two trig calls. Nothing else about the arithmetic should move: the 0.1F scale, the 0.425F vertical value, and the velocity conditions all stay as they are. A test should confirm that the impulse passed to method_45319 is identical for a given yaw and velocity before and after the rename.